The VR measuring screen pings two fixed addresses baked into the code. In WiFi mode they are replaced by the network's own gateway and DNS server. In LTE mode the fixed ones stay, and the second one looks like a placeholder that probably never answers. Users cannot point the ping at hosts that matter on their network. The ping targets should come from the app's settings, with WiFi mode still preferring DHCP values. The same screen also needs to build against AndroidX and the updated settings, logging and plane helpers so the project compiles again.

Right now `queryping()` starts with two literal strings for `ip1` and `ip2`, one commented as a public DNS server and one a fixed address. When a `WifiManager` is available and `AppSettings.is_mode_wifi(context)` is true, both are overwritten from `getDhcpInfo()`, the gateway first and then the first DNS server. In LTE mode nothing overwrites them, so the user's choice of ping hosts never matters and the second host is probably useless. The literals are the whole problem. The ping and WiFi logic around them is fine.

I'll read both defaults from `AppSettings`, which already takes a `context` for other calls here (`is_mode_wifi`, `getLayoutPrimary`). I'll call them `getPingGw(context)` and `getPingNs(context)`, keeping the existing split between gateway and name server. I'm not adding a new setting path or a separate LTE branch, because the existing "set defaults, then override in WiFi" shape already fits. I only change where the defaults come from and reword the comment to say so. One edge case is WiFi mode with a null `WifiManager`: the settings values then stay in place, which beats the old literals. What happens when DHCP reports an empty gateway still needs a look. I won't change that here.

The rest of this file has to follow changes happening elsewhere. The support-library imports (`NonNull`, `FloatingActionButton`, `ContextCompat`, `AppCompatActivity`) move to their AndroidX and Material equivalents. `AppSettings.getWiFimodes` and `getLtemodes` now need `context`, probably so the mode names can come from resources. Both call sites in the picker setup must pass it.

The analytics calls move from `Log.Answers_event` to `LogCustom.Answers_event`, which also wants `context`. The `Plane` constructor gains a trailing argument. I pass `AppSettings.getLayoutPrimary(context)` so each plane knows which value it was built for. The new `inflateLayout` replaces planes by mode and relies on that. I'll make sure every other `Plane` constructor call and every caller of the old `Log` helper in the project is updated too, or the build breaks.

For tests, the Robolectric setup already gives the shadow `WifiManager` a `DhcpInfo` with no gateway and fixes `lastping_value`. A test of `queryping` should pin down two things. In LTE mode the hosts pinged are the ones stored in settings, not literals. In WiFi mode with real DHCP data, the gateway and DNS win over the settings values. The picker tests should also check that the displayed mode names match what `AppSettings` returns for the current mode.